The search icon in the tool page's toolbar is built from a hard-coded numeric resource ID. That number can shift whenever resources are added or the app is rebuilt, leaving a broken or wrong icon. The icon should always resolve to the intended search image.

Right now, ToolFragment sets the right toolbar icon to an android.resource URI made from the package name plus the literal "2131624073". That literal is a generated resource ID. It is not stable across builds: adding, removing or reordering mipmaps can renumber it. When that happens, the URI either points at some other image or fails to load. The same pattern shows up in other view models and activities, for the default game icon, the eye toggles, the more icon and the default head. I'm fixing those alongside this one.

The simplest robust fix keeps the URI form, because the view model still takes a string URL. The numeric tail becomes the compiled constant R.mipmap.icon_search, concatenated after "/". That way the ID always matches the current build. Switching the API to take an int would be cleaner, but it would ripple into the binding adapters, so I'll leave that alone. I should confirm that R is imported here and that icon_search really is the search image. A quick check should show that the built URI ends with the current R.mipmap.icon_search value.